The avatar fetch for a user profile no longer fits the rest of the profiles code. That code now goes through the newer API client and its response and error types, and it reads avatar fields under their current names. The avatar fetch still relies on the old client and the old field names. It should fetch and publish a profile's avatars into the repository the same way it does today, using the shared API layer, so the module builds and stays consistent.

Right now `FetchAvatarsCoroutine` calls `ApiClient.fetchAuthorized(profileId)` and reads `data.embedded.avatars`. It maps each entry with `mapper.transform(it)` and assigns the result of `toMutableList()` to `repository.avatars.value`. The repository's `avatars` is a `MutableLiveData<ArrayList<VPProfileAvatarData>>`, so a plain `MutableList` does not match that type. The rest of the profiles code is also moving to `VPApi`, with `AuthenticationResponseError` as the error type. So I switch the call to `VPApi.fetchAuthorized`, import `ApiResponse` from `api`, and alias `AuthenticationResponseError` as `VPUserProfileAvatarError` so the rest of the file can keep that name.

The response now exposes `embeddedData.profileAvatarList`, so the null-safe chain follows those names. I keep the existing rule: a null anywhere between the response and the list leaves the repository's avatars untouched. An empty list still replaces them with an empty `ArrayList`. I invoke the mapper directly and cast each result to `VPProfileAvatarData`, then wrap the mapped list in an `ArrayList` so it matches the LiveData type. The cast throws if the mapper ever returns something else, so I should confirm what the mapper returns. A test should check that a populated response yields an `ArrayList` of mapped avatars, and that a missing `embeddedData` or missing list leaves the previous value in place.